A supplier has at most one logo and one signature image, but the supplier loader still treats each as a list of images. It hands whole lists to the supplier's logo and sign fields. The supplier model should expose a single, possibly absent image for each, so callers stop unwrapping a list just to show a logo or signature. Every path that loads a supplier needs to fill these fields the same way. A missing logo or signature should come back as no image rather than an empty list. Errors raised while loading should reach the caller unchanged.

The loader has three places that build a supplier. Each gathers the related Image rows into lists keyed by logo id and sign id, then assigns those lists straight to `logo` and `sign`. The first place works on `supplierAll` with nullable `logoList`/`signList`. The second works with `_tmpLogoCollection`/`_tmpSignCollection`, which are the same list objects held in `_collectionLogo`/`_collectionSign`. The third works with `_tmpLogo`/`_tmpSign`, which per the comment are the map's lists or a new empty list when the id was NULL. Now that the fields should hold one image, these assignments no longer match.

I'm keeping the grouping into lists and taking `firstOrNull()` at assignment time. I'm not reworking the relation query to fetch one Image per key. The key collection, the fill pass and the map sharing between rows all stay the same, so the change stays small and the three paths stay parallel. Where the list can be null I use `?.firstOrNull()`, and the result is null either way. An empty list also gives null, which is the "no image" outcome I want. If a key somehow collects more than one image, only the first is kept. That depends on the order the fill pass appends, which probably follows query order, and is worth a look.

Two smaller things go with this. The map initialisation calls `set` on `_collectionLogo`/`_collectionSign`, and I'm switching those to `put`. The containsKey guard is unchanged, so a repeated id still keeps its first list. The catch block wraps the Throwable in `rethrow(...)`, and I'm having it throw `undeclared` directly. Any failure while preparing, binding, stepping or loading images then propagates as is. Whether `rethrow` is still used elsewhere needs checking.

Tests should pin down four cases. First, a supplier whose logo and sign ids point to existing images gets exactly those images. Second, a NULL logo or sign id gives null, not an error. Third, a query with no matching row still returns null. Fourth, an exception from the image load reaches the caller as the same Throwable. All three loading paths should be covered.